LeaveWaypointActionSheetScope has to keep handing itself to OnEvmeTiaBuilder.buildRouter so the on-trip confirmation modal can open over the leave-waypoint action sheet. The builder now takes its parent through a new scope interface that replaces the old parent type. The scope must implement that interface so the action sheet still compiles and can show the modal.

Right now LeaveWaypointActionSheetScope extends confirmationscope.OnEvmeTiaParent, and its doc comment says that is what lets the router pass it to OnEvmeTiaBuilder.buildRouter. The builder is being reworked. It is no longer an extension on RouterFactory; it is a plain function that takes an OnEvmeTiaParentScope from package sj. It calls openConfirmationModal on that scope and takes the router from the resulting OnEvmeTiaModalScope. So the old parent type no longer matches what buildRouter expects, and this scope has to extend the new interface.

I will keep the change small. I swap the import and the supertype, and I update the KDoc so it names OnEvmeTiaParentScope. With Motif, the scope probably gets openConfirmationModal as a child-scope method, which is the behaviour we want. The router probably still calls the old extension form, so it needs a look to pass the scope explicitly. Other implementers of OnEvmeTiaParent probably need the same move. A test should confirm the scope is accepted as an OnEvmeTiaParentScope and that building the router opens the modal.